The merge, detect and decode scan engines no longer compile against the current shared engine interface and scanner singletons. The interface now lives in another package and exposes the context through a method rather than a property. The Detector and Decoder singletons are now reached through an `instance` property. The engines need to build and behave as before.

Right now MergeEngine implements IEngine by overriding a `context` property straight from its constructor, and gets its scanners through `Detector.getInstance()` and `Decoder.getInstance()` inside `lazy` blocks. IEngine has probably moved to `com.oplus.rensalia.plugin.scan.engine` and now declares the context as a getter method, which is why an override of the property no longer lines up. The singletons now appear to offer an `instance` property in place of a static getter.

So I import IEngine from its new package and keep the context as a private constructor value. A `getContext()` override returns it. I keep the `lazy` wrappers so each singleton is still fetched on first use, not at construction. DetectEngine and DecodeEngine need the same treatment, along with the comment in DecodeEngine that names the accessor. The parser that builds these engines also needs the new IEngine import. Nothing in the init or run logic changes. A test should check that each engine returns the context it was given, and that the engines still resolve the shared Detector and Decoder.